The search result screen is hard to follow because several local names say the wrong thing. Values that are really note ids (the first 36 characters of the photo file name, or the "noteId" intent extra) are held in variables and a parameter called `tmid`, which elsewhere means the matched question id. A comment also calls that prefix the question id. Other names such as `intent1`, `taggleImminent` and `temp` say nothing about what they hold. I want the names and that comment to describe the values correctly, so the two kinds of id are not mixed up. Behaviour must not change at all.

Today the activity uses `tmid` for two different things. In the broadcast that refreshes wrong-note data, and in the save task, `tmid` is the question id and sits next to a separate `noteId`. In the intent handling and in `parseMatchResult`, though, a local `tmid` holds either the first 36 characters of the photo file name or the value of the "noteId" extra. Both of those are note ids. Inside `parseMatchResult` each match gets its subject from the JSON "tmid" field and its title from this parameter. So the title carries the note id, and the real question id lives elsewhere. The comment that calls the file-name prefix "the question id" says the same wrong thing.

The cause is only naming. No logic is wrong, but anyone reading the click handler sees `temp.getTitle()` passed to `addWrongQuestion` next to an empty tmid and has to trace back to learn that the title is a note id. I'll rename the local in both intent branches and the `parseMatchResult` parameter to `noteId`, and fix the comment to say "note id". While I'm here I'll give the other vague locals plain names. `intent1` becomes `intent`, `taggleImminent` becomes `pointAnimation`, and `temp` becomes `lastItem`, which matches the existing comment that `onActivityResult` relies on the photo item being last.

I am deliberately not touching the intent extra keys ("tmid", "noteId", "filepath", "imagePath"), the JSON field names, or the `TaskInfo` setters. Renaming `setTitle` or `setSubject` would spread into the adapter and other users of `TaskInfo`, and that is a bigger change than this task asks for. The broadcast keys are also read by whatever receives "action.refreshWrongNoteData", so they must stay as they are.

The risk in a rename like this is shadowing or a name clash. Renaming `intent1` to `intent` in the method that sends the broadcast only compiles cleanly if nothing else named `intent` is already in that scope. I need to check the method signature and any field of that name. The same check applies to `noteId`. If the class has a field called `noteId`, the new parameter in `parseMatchResult` and the new locals in the intent branches would shadow it. That would be harmless only if no line in those scopes meant the field. I need to look at every use inside `parseMatchResult` and those branches before renaming. In the wrong-note branch, `timuimgfile` is built from the renamed value plus ".jpeg", and the same value goes to `matchFromUrl` and `parseMatchResult`. All of those references must move together.

Nothing outside this file should need to change, since only locals, one parameter name and comments are affected. Callers of `parseMatchResult` pass arguments by position. It is probably only called from within this class, but I'll grep to be sure.

A test should pin down that behaviour is identical. The "action.refreshWrongNoteData" broadcast should still carry the same "tmid" and "noteId" extras. For a file path, the last page item's title should equal the first 36 characters of the file name, with an empty answer when offline. In wrong-note mode the item title should equal the "noteId" extra. The add-to-wrong-book path should still pass the last item's title and answer to `addWrongQuestion` with an empty tmid.